Each time the bank list reloads in the complete-bank screen, the fetched banks are appended to what is already there, so the list fills with duplicates. A reload should show each bank once and keep the user's current bank selection.

Right now the onSuccess callback of getBankList in CompleteBankViewModel calls addAll on _listBank and then sets listBankLive.value to that same instance. Nothing ever empties the list first, so any second fetch, such as a retry or re-entering the flow, stacks a full copy of the response on top of the old items. Creating a fresh list would break the existing design, because selection flags are set on the items of this shared backing list and read through the LiveData. So I keep the same instance and clear it before adding the response.

Clearing also throws away the Bank objects that carry isSelected. Before clearing, I record the code of the selected bank. After adding the new items, I set isSelected on the item whose code matches. If that bank is no longer in the response, or nothing was selected, nothing is marked. The new objects probably come in with isSelected false, but I should check that. A test should run two fetches in a row and assert that the list holds only the second response, with no duplicates, and that the earlier selection carries over by code.